When a user confirms logout on their profile screen, the app opens the user home but older screens can remain behind it. Pressing back can then return to pages that belong to the logged-out session. After logout, the user home should be the only screen left.

In UserProfileActivity's logout dialog, the positive button calls the API's logout with user.token. It then calls moveToAndFinish to go to UserHomeActivity. That finishes only the profile screen. Whatever the user opened before the profile, such as the home or other pages from the logged-in session, stays on the back stack and can be reached with back. The helpers already offer moveToWithNoHistory. I'm inferring from its name that it clears the task so the new screen starts fresh. Its exact intent flags still need a look. Using it keeps the behaviour consistent with how other screens probably navigate after a role or session change, and it avoids hand-rolling flags here.

I also need to swap the import so moveToAndFinish is no longer imported. A test should log in a user, open the profile, confirm logout, and check two things. UserHomeActivity is started, and the new task has no earlier activities.